In the help screen, the OpinionLab feedback string reads its logged-on flag through a bare numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs get renumbered. Reference the boolean resource by its symbolic name, as the rest of the app is moving to do.

When HelpActivity builds opinionLABVar, it joins versionName, the phone type, Build.VERSION.RELEASE and the device identifier with "|". It then appends getResources().getBoolean(2131689475). That literal is a generated ID. It only works as long as the build keeps assigning the same number, and a reader cannot tell which flag it is. I want to point it at R.bool.opinionlab_logged_on_flag so the compiler resolves it and the intent is visible. The same kind of replacement is happening across the other activities and fragments, such as layouts, strings and view IDs, so I'll follow that pattern.

The resulting string format does not change. The first field is still empty when the version lookup fails, and the flag is still the last field. I still need to confirm that opinionlab_logged_on_flag is declared in the bool resources under exactly that name. A test should check that the assembled string still ends with "|true" or "|false", matching the resource value.